CardDetailsPanel, the Panel renderer for an AdminCard, uses vague names. The field that picks which layout to draw is called `tag`. The three `invoke` arguments are called obj, obj2 and obj3. Readers have to work out by hand that these are the column scope, the composer and the changed flags. Sibling lambda classes already call their selector "kind". I want this class to follow that convention and to give the invoke arguments meaningful names. Its behavior should not change, so the code is easier to read and review.

CardDetailsPanel implements Function3 and holds an AdminCard and an int called `tag`. In `invoke`, a switch on `tag` picks the layout. Case 0 draws the compact title and status line, and the default branch draws the name, card id, chip serial and public URL. Each branch starts by casting obj to ColumnScope, obj2 to Composer and obj3 to a Number whose intValue becomes `changed`. The name `tag` is the problem, because it suggests a label rather than a selector. The generic parameter names also make the casts harder to follow. The related ClaimActionLambda already uses a `kind` field for the same dispatch pattern, and it is getting its own rename this round (nfcWriter to navigator), so aligning this class fits.

I will rename the field and the constructor parameter to `kind`, and make the switch read `this.kind`. I will rename the invoke parameters to scope, composerArg and changedArg. That way the locals `panel`, `composer` and `changed` keep their existing names and don't shadow anything. I could rename the locals instead, but they already read well. The header comment also needs to say "kind" where it now says "tag". The skip logic, which runs skipToGroupEnd when the masked flags equal 16 and the composer is skipping, stays as it is.

The field is public, so any caller that reads `.tag` directly will break. I still need to check for such accesses across the project. Construction is positional, so constructor calls are unaffected. A test should confirm that kind 0 and any other kind still render the same text as before, and that the skip path still emits nothing.